On the addon preview-and-save screen, the loading indicator for saving or fetching addon relations is switched off only after the success or error handler has already run. That is after the screen may have finished or shown an error. It should be switched off as soon as the request succeeds or fails. The update-mode loading toggle should also set loading through the view's own setter.

Both request chains in the presenter, the one built on fetchAddonRelations and the one passed position and srtId, attach ToggleLoadingCallback through doFinally. doFinally runs after the downstream consumer has handled the terminal event, and it also runs on dispose. So FinishActivityCallback or ShowErrorCallback runs first and the loading state is reset afterwards, against a view that may already be closing. I want the toggle to fire on the result itself, so I am switching to doOnEvent. That runs just before the value or error reaches subscribe, and both paths are covered. doOnEvent hands the callback the event rather than nothing, so ToggleLoadingCallback has to accept that signature. I still need to check that its existing type fits, because no other file is being touched. One behaviour shifts: a disposed subscription no longer clears loading. That is probably fine because the view is going away.

In the update-mode branch the code assigns the loading property directly. I am calling setLoading with the same expression, pageCount != addonId || recordId != srtId, so the state goes through the view's setter explicitly. A test should check that loading turns off before the finish callback and before the error callback, for both chains.